The level-event code refers to the map events (initial animation, animate-to-level, new level unlocked, user left level) as members nested inside MapEvent. They now live as top-level declarations in arman.ui, so it must use them that way and build again. Its behaviour stays exactly the same.

Today emitLevelEvent waits 500 ms, then reads stateHolder.value. If the value is an InitialAnimation, an AnimateToLevel or a NewLevelUnlocked, it swaps it for a UserLeftLevel that carries the starting or next level. Any other state is left alone. The code names these types as MapEvent.InitialAnimation and so on. Those event classes are probably now top-level in arman.ui rather than nested in MapEvent, so the qualified names no longer resolve. I am importing each class directly from arman.ui and dropping the MapEvent prefix. I am keeping the MapEvent import for now, because it is probably still the state type. I could add typealiases under MapEvent instead, but that would keep two names for the same types, and the other call sites are moving to the plain names anyway.

The same rename has to happen in cameraFocusContinuation's when branches and in emitPendingEvent, which still builds MapEvent.InitialAnimation after its 2 s delay. Nothing else in the logic changes: the branch order, the fields read (startingLevel, nextLevel) and the else -> Unit fallthrough stay the same. A test should check that after emitLevelEvent, each of the three source events becomes UserLeftLevel with the same level. It should also check that any other state, including an existing UserLeftLevel, is left as it was.